The file picker lets callers limit the listing to certain file extensions, and the font import uses that. Files with other extensions stay hidden, so users cannot pick them. The picker should always list every file in the directory, with no per-caller extension limit.

Right now FilePicker has a public `fileTypes` list. Its doc says that when the list is empty, every file is listed, and that the font import fills it. When the picker builds a directory listing, it passes that list to `FileExtensionFilter` through `fileDir.listFiles`. I could keep the property and have callers leave it empty. But then any caller could narrow the listing again, and I want the picker to behave the same everywhere. So I am removing the property and giving the filter `null`.

I still need to look inside `FileExtensionFilter` to confirm that `null` means "accept everything", the same as an empty list did. I also need to confirm that directories still pass, so the user can navigate. The existing fallbacks stay as they are: a non-directory gives an empty array, and a null from `listFiles` also becomes empty. Every caller that sets `fileTypes`, probably the font import, will stop compiling, so those assignments have to go. A test should open a folder that holds files with mixed extensions plus a subfolder, and check that all of them appear.